The coupon statistics presenter no longer lines up with the code around it. Its network-error callbacks still take a request parameter typed as `ab` from package `b`, an unclear type that the rest of the project is moving away from in favour of okhttp's `Request`. It also calls view methods that the statistics screen's view contract does not define. The presenter should build against the current HTTP callback type and that view contract. The today and total figures and the send/use chart data, kept in latest-date-first order, must still reach the right view methods.

Today the presenter has three loaders. `loadStatistic` and `loadStatisticDetail` both call `getVoucherStatistic`. On success each takes the `StatisticInfo` and hands it to the view, through `showStatistic` and `showStatisticDetail` respectively. `loadAllSendUseList` calls `getVoucherStatisticList` and fills two maps keyed by date, one with grant counts and one with use counts, then calls `showSendUseCounts`. Every `onError` override takes an `ab call` and shows the toast "网络连接失败". On a failed business result, each loader shows `response.getMessage()` instead.

The breakage has two sources. First, the `onError` parameter type has to match whatever `ResponseCallback` now declares. The sibling presenters and `FoundCardActivity` are all moving their callbacks to `okhttp3.Request`, so this file probably has to follow or its overrides will no longer override anything. Second, the statistics view contract names its methods `showTodayStatistic`, `showTotalStatistic` and `showChartData`. The presenter has to call those names. The mapping is direct: the single-day load (`loadStatistic`) feeds the today view, the detail load feeds the total view, and the list load feeds the chart.

`showChartData` takes `TreeMap<String, String>` for both arguments, not `Map`. I could cast at the call site, or widen the contract to `Map`. I'd rather declare the two local maps as `TreeMap`. They already are tree maps built with a comparator, and the comment above them relies on that. Keys come out in descending order, which for same-width, year-first dates puts the latest day first, and because both maps share the order, their keys line up. Keeping the concrete type in the contract states that ordering guarantee where the view consumes it, so I don't want to widen it to `Map`. The comparator logic stays as it is; only the declared type changes. Argument order stays grant counts first, use counts second. The interface calls those parameters `yoyData` and `realData`, so whoever implements the view should check which series is which.

Edge cases stay as they were. If two list entries share a date, the later `put` overwrites the earlier one in both maps. Dates that are not same-width or year-first will not sort chronologically. Nothing new guards a null `getData()`. Beyond this file, the activity or fragment behind this screen has to implement the view contract with the new method names, and the statistic service's callback signatures need a look to confirm they also use `Request`.

A test with a mocked view and a stubbed service should pin down the routing. A successful `loadStatistic` reaches `showTodayStatistic` with the returned info, and a successful `loadStatisticDetail` reaches `showTotalStatistic`. A successful list load reaches `showChartData` with both maps iterating latest date first, with identical key sequences, grant map as the first argument. Failed responses should toast the server message, and `onError` should toast "网络连接失败".